The quad scoring code is very hard to read. It uses unclear single-letter names for the point, contour and point-vector types, for the clamp helper, for the result pair, and for the width and height of the rotated bounding box. Nearby code in the quad and detection packages is being moved to descriptive geometry and imaging types, and this scorer needs to follow so that everything shares one vocabulary. The scoring must not change: the same four terms, the same weights, the same guard against a zero-area box, and the same release of native resources.

Today the scorer builds two point containers from the corner list. One is a `b_2` used for the rotated bounding box, and one is a `c_2` used for the contour area. It takes the area `f` from `Imgproc.f(contour)` and the box size from `Imgproc.l(contourArea).b`, then multiplies the size's `a` and `b`. Three of the four terms (fill ratio, corner-angle quality and relative area) are clamped to [0, 1] with `v_2.a`, and the fourth, border clearance, is not. It combines them with weights 0.36, 0.24, 0.25 and 0.15 and returns an `e_2` pair of the corners and the score. Both containers are released with `m()` in a finally block. None of these names say what they are, and `QuadValidator` is already moving from `d_2` with `.a` and `.b` to `DoublePoint` with `.x` and `.y`. Leaving this file on the old names would make it the odd one out.

My approach is a pure rename. I am not rewriting the scoring logic. The point-vector type becomes `VectorMat` and the contour becomes `Contour`, both filled with `setPoints` from a `DoublePoint[]`. `Mat` and `Imgproc` come from the `imaging` package. The clamp becomes `MathUtils.clamp`, the result becomes `Pair`, and `release()` replaces `m()`. The box size is read as `.size` with `width` and `height`. I am typing it as `org.opencv.core.Size`, and I still need to check that the object returned by `Imgproc.l` really exposes that field with that type. I am leaving `l_2` and the `v6` import alone for now, because their meaning is unclear and changing them would widen the edit.

The edge cases all stay in place. When the width times height product is not positive, the fill term is still 0 rather than a division. The fill, angle and relative-area terms are still clamped. Both containers are still released in finally even if a call inside the try throws. Array casts now go through `DoublePoint[]`, so every caller that passes corners has to supply `DoublePoint` instances. `QuadValidator` already does, and `DocumentDetector.maxCornerCosine` and `borderClearance` probably need a look to confirm they accept the same list.

A test should pin the score for a fixed quad and image size to the value the old code produced. It should check that a degenerate, zero-area box gives a fill term of 0 without throwing. It should also confirm that `release` runs on both containers when the area call fails.